ProvidersAdapter builds a CurrentProviders, but the local providers variable it fills while reading JSON is declared as a list of Npi. CurrentProviders now holds a non-null List<SearchProvider>. The adapter's types should match the model it produces, so parsing compiles and yields the right element type.

ProvidersAdapter.fromJson loops over RESPONSE_NAMES, which holds only "providers", and collects the field into a local List<Npi>? before building the model. CurrentProviders no longer takes a mutable ArrayList<String?>. It now takes a List<SearchProvider>, and its doc says the list is never null. An Npi-typed accumulator doesn't match that constructor parameter. The fix is to retype the local as List<SearchProvider>? and import SearchProvider where Npi was imported.

I also need to check the element adapter used inside the "providers" branch. Given the obj and list imports, it is probably something like a SearchProvider adapter wrapped with obj().list(). It has to produce SearchProvider values, and toJson should write the same type. The construction presumably still forces the value non-null, which fits the "never null" contract. A test should parse a sample "providers" array into SearchProvider objects and confirm a round-trip through toJson, plus the behaviour when the field is missing.